The `Player` interface promises non-null values for duration, UTC and playback positions, playback offset, and the viewable VOD window and event durations. The implementations can't always know these, for example before an event or stream is available. The interface should allow these values to be absent, so callers handle "unknown" explicitly instead of relying on a non-null value that may not exist.

Today the `Player` interface types `duration`, `playbackPosition`, `utcPosition`, `playbackOffset`, `startOfViewableVOD`, `endOfViewableVOD`, `viewableEventDuration` and `viewableEventDurationWithoutPrefix` as non-null. The `QlPlayer` implementation already overrides `utcPosition`, `viewableEventDuration`, `startOfViewableVOD` and `endOfViewableVOD` as nullable, because they come from the bridge or the state and can be missing. Its `playbackPosition` is likewise computed from a bridge position that may be null. The honest fix is to make these members nullable in the interface. Inventing sentinel values such as a zero duration or the epoch would silently corrupt seek-bar and marker calculations. `prefixOfViewableVOD` and `suffixOfViewableVOD` stay non-null.

Every consumer then has to deal with null. The debug delegate needs a safe call on `playbackPosition` for its formatted output. Its ad-zone filter needs a fallback when `viewableEventDuration` is absent. Other callers across the project probably need the same review. A test should check that with no event or UTC position these properties return null and nothing downstream crashes.